NetworkImageView is hard to read and maintain. Its fields and its helper method carry single-letter names (a, b, c, d, e), so the class comment and inline comments have to explain "URL a", "loader d", "default image b" and so on. The layout parameter checks also compare against a bare -2. There is also an always-true local flag guarding the immediate-response path. I want the class to read clearly, with descriptive names and self-explanatory comments. Behaviour must stay exactly the same: loading on layout, default, error and placeholder images, deferral of immediate responses, and cleanup on detach.

Right now the view keeps its state in fields named a (the URL), b (the default resource), c (the error resource), d (the ImageLoader) and e (the pending ImageContainer). The private method a() shows the default image, or clears the bitmap when the default is 0. The method a() shares its name with the field a, which makes call sites like this.a() next to this.a confusing. The Javadoc and comments lean on those letters to say what is going on, which is a sign the names are doing no work. The layout code checks whether width or height equals -2 to detect wrap_content. Inside the load path there is a final local deferImmediate set to true that is ANDed into the isImmediate check.

The fix is purely a rename and cleanup. I'll call the fields url, defaultImageId, errorImageId, imageLoader and imageContainer, and rename the helper to setDefaultImageOrNull so its zero-means-clear behaviour is in the name. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. This constant has the value -2, so the comparisons don't change. The deferImmediate local is always true, so `isImmediate && deferImmediate` is the same as `isImmediate`. I'll drop the local rather than keep a flag nobody can set.

I considered leaving defaultImageId and errorImageId package-private vs making them private. They are package-private now and the anonymous listener reads them through NetworkImageView.this. I'll keep the visibility as is, because something else in the package might touch them and that needs a look before narrowing. The same caution applies to the public setters: setImageUrl, setDefaultImageResId and setErrorImageResId keep their signatures. The parameter names in setImageUrl already match the new field names, so the `this.` qualification matters there.

Edge cases to preserve are worth listing for myself. An empty URL cancels and nulls the pending container and then shows the default. A pending request for the same URL is left alone. A different URL cancels the old request and shows the default before the new get(). A zero width and height with no wrap_content on both axes returns early. wrap_content axes are requested as 0. On error, the error image is set only if its id is nonzero. An immediate response is posted rather than applied inline. A response with no bitmap falls back to the default when the id is nonzero. Detach cancels the request, clears the bitmap and nulls the container. None of these conditions change, only the names in them.

The other adapter class in the project is getting the same treatment, with its letter fields becoming context, nativeAd and customEventNativeListener. That is a parallel cleanup with no dependency on this file. The letters in calls into the ad SDK, like nativeAd.a() or com.adincube.sdk.d.b.a(), belong to that library and stay as they are. Within this class I need to make sure no reference to a, b, c, d or e is missed. That includes the anonymous ImageListener's accesses through NetworkImageView.this.

For tests, the behaviour should be identical before and after. A test should set a URL and loader with a stub ImageLoader, force a layout, and assert get() is called once. A second layout with the same URL should not call it again. Changing the URL should cancel the prior container and show the default resource. An empty URL should leave the bitmap null when the default is 0. An immediate response should set the bitmap only after posted runnables run. Detaching should cancel and clear the image.